RoomManager listeners are registered and unregistered through several different method names across the room screens, and the adapters in this fragment and the room list use their own release call. Callers should all use one consistent listener API and the standard adapter calls, so the code reads uniformly and matches the manager's interface.

AccompanyFragment registers itself with RoomManager through registerListener in onActivityCreated, before initViews, and undoes it in onDestroy with unregisterListener. It also tears its adapter down there with adapter.release(). Other screens reach the same manager through registerRoomListener, addRoomListener or removeRoomListener. RoomManager is moving to a single pair, addListener and removeListener, so every caller has to switch, and this fragment is one of them. I keep the registration order the same, because the existing comment depends on the listeners being set before initViews, and the cleanup in onDestroy stays paired with it.

For the adapter, the call becomes clear(), which is the same name KRoomListFragment moves to. The other calls I still need to check are any remaining callers of the old listener names and of release() or refresh() in files I have not touched yet. A test should pin down that once onDestroy has run, the fragment is no longer registered with RoomManager, so it gets no further callbacks.